When registering for push notifications fails because the sender-id argument can't be read (wrong thread, invalid object, type mismatch), the error is only logged. The ActionScript side never hears about it and waits for a token that never comes. It should receive a failure status event instead.

Right now RegisterPushNotification reads params[0].getAsString() inside a try block. Each of the three FRE exceptions (FREWrongThreadException, FREInvalidObjectException, FRETypeMismatchException) is caught and sent only to Log.d. The app gets no signal, so any listener waiting for a token result waits forever. The fix is to dispatch a status event from each catch, through the freContext the function already holds. I'll use the "TOKEN_FAIL" code with "Error :" plus the exception text as the level. The other build's RegisterPushNotification gets the same treatment so both stay consistent. GetAdvertisingId is moving to status events in the same way.

I'm keeping three separate catches rather than merging them. That keeps the per-type log lines, and the dispatch string is identical anyway. The Play Services branch isn't touched. A test should pass a non-string argument and assert that a TOKEN_FAIL event arrives whose level starts with "Error :".